On the level-select screen, one tap on a level icon or on a page arrow starts the target screen several times. Touch handling reacts to every event in the gesture (finger down, any movement, finger up), so duplicate copies of a level, or of the select screen itself, pile up on the back stack. Separately, level five on both pages opens even when it is still locked, unlike every other locked icon. Each tap should start exactly one activity, and a locked level five should do nothing, like the other locked icons.

Each icon and arrow in SelectLevel is a sprite whose onAreaTouched override calls startActivity unconditionally, apart from the lock check. That callback runs for every TouchEvent delivered to the area, not once per tap. A normal tap is at least a down and an up, often with moves in between, so one press produces two or more launches. The arrows are hit hardest: they restart SelectLevel itself, so the user gets a stack of identical select screens.

The level-five handlers on both pages are a second, separate bug. The check of "LevelFive" against "Clear" has an else branch that starts LevelFiveActivity anyway, and the copy for "LevelFiveNew" does the same with CopyOfLevelFiveActivity. Both branches do the same thing, so the lock has no effect. I am removing the else branch so level five follows the same rule as levels two to nine.

For the repeated launches, I am wrapping every startActivity call in a check on pSceneTouchEvent.isActionUp(). I considered a boolean field that records whether a launch has already happened. It would need resetting on resume, and it behaves oddly if the activity comes back into view. Firing on down would also work, but up is the usual point at which a tap counts. It also means a gesture that ends in a cancel instead of an up launches nothing. The up check needs no state and fits the existing structure: the unlock test stays outside and the action check sits inside it.

Every handler keeps returning true, so all events in the gesture are still consumed and nothing underneath reacts, locked or not. In the arrow handlers the SharedPreferences write of "LevelLeft" as "Visible" or "InVisible" still runs on every event before the up check. That is harmless, since it writes the same value each time, and by the time the up arrives the page flag is already set for the new SelectLevel to read. Level one on each page (MainActivity and CopyOfMainActivity) has no lock check, so it only gets the action-up guard. I am applying the guard to all eighteen level icons and both arrows so that none are left launching more than once.

The existing test encodes the level-five quirk: it skips level five in the locked loop and then asserts that LevelFiveActivity or CopyOfLevelFiveActivity opens. It has to become a plain check that tapping numbers two through nine on each page, level five included, leaves the select activity in place.

I also want a new test that stores "Clear" for every level key, opens each page, and sends one full tap (down, a move, up) at each icon's on-screen position. It should assert that exactly one activity starts per icon, and do the same for the page's arrow. Including a move event matters, because a down-plus-up tap alone would miss launches triggered by movement. Counting started intents, rather than only checking the top activity, is what catches a duplicate launch.